The data-layer helpers use opaque names like a_2 instead of greenDAO's real DAO and query types. As a result, `RateEventTypeAbstract.updateOrInsert` and its siblings are hard to read, and they may not compile against the published library. They should reference the library's public API so the code builds and can be maintained.

At present `updateOrInsert` stores the result of `getRateEventTypeDao()` in a variable typed as `org.greenrobot.greendao.a_2`. It then calls `insertOrReplaceInTx` and `loadAll` on it, which are ordinary greenDAO DAO methods. It is unclear what a_2 is meant to be, but the calls only make sense on `AbstractDao`. So I will import that type and type the local with it. Behaviour stays the same: it still inserts or replaces the list in one transaction and logs the resulting count through `Logger.error`. I am using the raw `AbstractDao` rather than a parameterised type to match how the sibling helpers declare their DAO locals.

This cannot be done in isolation. The logo, service request, rate and location helpers use the same style of names for query builders, where conditions, property operators and the rx types. They need the same renaming to `QueryBuilder`, `WhereCondition`, `eq`/`in`/`notIn`/`isNull`, `where`/`list` and `Observable`/`Func1`. Other files probably need a look too. The main test is a successful compile, plus a check that inserting a list leaves `loadAll` with the expected size.